The unlock API names its checks and unlock calls after slot counts: isTenUnlocked, unlockSix, isTwelveUnlocked and so on. Callers and tests have to remember which number means ball colours, tube skins or backgrounds. Rename them after what they unlock, so that shop code and tests read plainly and cannot mix up the categories.

UnlockManager exposes unlockTen, unlockTwelve and unlockSix, plus isTenUnlocked, isTwelveUnlocked and isSixUnlocked. They map onto tenSlots (ball colours), twelveSlots (backgrounds) and sixSlots (tube skins). The selection getters already have meaningful names, getBallColor, getBackground and getTubeSkin, but they go through getSlot, getLevel and getLane. I'll rename the unlock and query methods to unlockBallColor, unlockBackground and unlockTubeSkin, and to isBallColorUnlocked, isBackgroundUnlocked and isTubeSkinUnlocked. I'll make the getters read unlocks.slot, level and lane directly and drop the indirection. I'll leave the stored fields (tenSlots and the rest) alone, because renaming them probably affects the saved data format. That needs a separate look.

Every caller needs updating, including the shop's item lists, which get renamed to ballItems, bottleItems and backgroundItems, and the menu and play-level tests. In this unlock-rules test, the mapping must stay right. The loop over BallTable.ballTypes checks isBallColorUnlocked, BottleTable checks isTubeSkinUnlocked and SkinTable checks isBackgroundUnlocked. Only index 0 starts unlocked. Unlocking the last ball index must be reflected in the query.